The hero status screen's code is misleading to read. The two header windows at the top corners only show left and right arrows, yet their names suggest "back" and "exit" actions they do not perform. A redundant cast and its import sit on the title colour call. Comments name things that do not exist: they call the skill array by a different name than the one the code reads, and call the stats array "vitals". Other menus have the same kinds of problems. Please tidy this menu so that names and comments match what the code does, with no change in behaviour.

At present the status menu builds two small SlideWindows in the header row. One sits at x 0 and the other at the right edge, screenWidth - 32, and both are 32 by 24. They are named backButton and exitButton. Nothing in this file wires them to a back or exit action. Their only use is in onPaint, which in state 1 draws an arrow at each one's centre, with direction 2 for the left window and 3 for the right. So the names describe an intent the code does not have, and a reader would go looking for exit handling that is not there. I'll rename them leftButton and rightButton, after where they sit and what they show. That matches the same pair in the about menu, whose backButton and closeButton are being renamed the same way.

The title window's colour call casts the result of titleWindow.getText() to ColoredNode before calling setColor2. The other menus in this pass are also dropping ColoredNode imports and needless casts, so getText probably already returns a type that exposes setColor2. I'll still check TextWindow's signature before removing the cast. If it does, the cast goes, and the ColoredNode import goes with it because nothing else in the file uses it. The Part import looks like it stays, but I should confirm it is still referenced before leaving it.

Two comments need correcting. The skill loop reads GameConfig.skillSlots, but the comment above it says GameConfig.skillIds must hold at least four entries. The statement about needing four entries still holds, since the loop runs to skillSlots.length with a fresh array of 4 and indexes GameConfig.skillSlots[i]. Only the name is wrong. The comment by the vitals drawing says vitals[1] is shown before vitals[0], but the code reads GameConfig.stats[1] then stats[0]. I'll change those names to match the code and leave the arithmetic in both comments alone. The 40 px step with slot 2 at keyPanel.getY() + 88 is 8 + 2 × 40. The shift example of 51200 >> 10 = 50 is also right.

I'll also rename the constructor parameter m to manager. It is passed straight to super, so this only helps readability.

I'm deliberately not touching the magic numbers in this menu. That covers the colours 14614564 and 9512193, the panel offsets, and the anchor values passed to drawText. Giving them names would be reasonable, but it is a larger change and it risks a slip in a file whose layout I want pixel-identical. Renaming over a wrapper or alias is the plain choice because these fields are private to the class, so no caller outside it can break. Within the class, every reference must be caught: both the construction in reset and the drawArrow calls in onPaint.

A check should confirm nothing visible changes. The title text still gets colour 14614564. Both arrows are still drawn at the same centres with directions 2 and 3. The four skill icons are still placed at keyPanel.getX() + 52 and keyPanel.getY() + 8 + i × 40. The stats and stone lines still print the same shifted values. Compiling is the main guard for the cast removal and the renames. Comparing a screenshot of state 1 before and after would catch any layout slip.